The notifications screen mishandles failures and bulk deletions. If loading the notification list fails, the spinner keeps spinning, the screen stays stuck in a loading state and the user gets no message. Worse, "delete all" with undo can wipe notifications the user never saw deleted. Messages that arrive after the deletion, or a second batch whose snackbar replaces the first, can be lost or left half-processed. Load failures should clear the loading state and show an error. Each deletion should remove from storage exactly the notifications it took away, and nothing else.

Today there are two failure paths, and both do nothing useful. The `onFailure` callback is empty, and the load-completed path ignores its exception argument. When loading fails, `progressBar` stays visible, `isLoading` never goes false and the swipe refresh keeps spinning. Because of the stuck `isLoading`, later load attempts are probably blocked too. I will handle both paths the same way. Each one hides the progress bar, resets `isLoading` and calls `Toaster.showUnexpectedError(true)`. On the completed path I also make the recycler view visible, stop `swipeRefresh`, call `updateUi()` and return early, so `adapter.clearInstant()` never runs on an error. The existing items stay on screen rather than being replaced by an empty list.

The deletion bug has two parts. First, a single `SnackbarHelper` instance is reused for every batch. When a second deletion comes before the first snackbar is dismissed, the shared `toDeleted` list and the `isAllDeletion` flag get mixed between batches. Second, the delete-all branch calls `FcmMessageStorage.getInstance().removeAll()`. That wipes every stored message, including ones received after the user tapped delete-all, which the user never saw removed.

I will create a new `SnackbarHelper` in `showUndo` for each non-empty batch, so each helper owns its own batch. In the delete-all branch I will delete each note in `toDeleted` one by one, as the single-selection branch already does, and keep `FcmNotificationBuilder.updateCurrent()` so the system notification still refreshes. I considered keeping one helper and queueing batches, but one helper per snackbar is simpler and matches how dismissal callbacks already work. I will also reset `isShown = false` on the undo path, not only after a deletion, so an undone snackbar does not leave the flag stuck. I will update the class comment, which still says the helper is reused.

Tests should check several things. A load failure from either callback clears the progress bar and `isLoading` and shows the error. An error on the completed path leaves the current adapter contents in place. Delete-all followed by dismissal keeps a message that arrived meanwhile. Two quick batches each delete only their own items. After undo, `isShown` is false.